When a user moves a direct debit agreement to another account and edits the transaction limit on the details screen, the move request still sends the agreement's original limit. The request should carry the limit the user set in the screen state, so the edit is not silently dropped.

Right now buildMoveRequest fills amountTransactionLimit from the DirectDebitOtherBanksAgreementDto it receives. Its doc comment says plainly that it ignores the transactionLimit held in uiState. The debit account number already comes from _uiState.value.account, so the limit is a field taken from the incoming agreement rather than from what the user sees and edits. That is why an edited limit never reaches the request.

I'll read the limit from _uiState.value.agreementState. It only has a transactionLimit when it is a BankAgreementState.Agreement, so I use a safe cast. In any other state I fall back to agreement.amountTransactionLimit, which keeps the request valid. The value and currency both come from whichever limit is picked. I'll also update the doc comment. Tests should check three things: an edited limit in the Agreement state is sent, the original limit is sent when the state is not an Agreement, and the currency follows the chosen limit.